The weekly horoscope screen fails to build: the analytics calls that pass the host activity's application to the screen tracker and the Google Analytics event tracker are rejected, because the trackers expect an Application. The screen should compile again and keep reporting the "WeeklyHoroscopePage" view, the "WeekHoroscopeDetailed" item clicks and the "WeekHoroscopeDone" dialog clicks exactly as before, so analytics stay intact.

In WeeklyHororscope, three tracking calls hand hostActivity.getApplication() straight to the trackers. One is ScreenTracker.trackScreen in the setup after initializeVariables. The other two are GAEventTracker.trackGAEvent, in the list's onItemClick and in the dialog's done-button onClick. The compiler does not accept that expression where those methods want an Application. The cause is probably how hostActivity is declared, which still needs a look. This is part of a wider effort to get the project compiling, alongside fixes to generic inference and argument types elsewhere.

The smallest fix is to cast each call's result to Application at the call site. Changing hostActivity's declared type could ripple into every other use of it. Loosening the tracker signatures would touch every caller in the project. The event names, labels and position values stay exactly as they are, and so do the parseTracker calls beside them. The cast needs android.app.Application imported here, so I need to check the imports. The hostActivity null check still guards the screen tracking. The click handlers use hostActivity without such a check, as they already do. A test should mainly confirm the file compiles. If analytics can be observed, it should also check that the same screen name and event labels are still sent.